The share code builds intents with raw numeric flag values, such as setFlags(1), and relies on a comment to explain that 1 means read-URI permission. That is hard to read and easy to get wrong when someone edits it. The share intents should state their permission flag by its named Android constant, with the same behaviour as today.

In EditorPageCollector both share paths call setFlags(1). The single-image path uses ACTION_SEND with one stream URI, and the multi-image path uses SEND_MULTIPLE with the full imageUris list. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and that setFlags replaces any earlier flags. The value is right, but the meaning lives only in the comment, and the multi-image branch has no comment at all. I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION in both branches and shorten the comment, because the constant now explains itself. I keep setFlags and do not switch to addFlags. That keeps the replace-all behaviour the comment describes and leaves the intent's flags exactly as they are now.

The same raw-integer pattern appears in the other share coroutines and intent builders, and a few activity launches use values like 268468224. I'm replacing those with the matching named constants too, so the codebase is consistent. A test should check that both the single-image and multi-image intents carry only the read-URI grant flag, whether or not the Gmail package is set.